Unbounded Databricks string columns, such as STRING or a bare VARCHAR, report whatever COLUMN_SIZE the driver returns, or nothing at all. Tools that size buffers from column metadata then break. These columns should report a sensible, user-configurable maximum size, settable through a MaximumColumnSize connection property.

Right now describeColumnType handles string types in two ways. If the type name is VARCHAR(n) or CHAR(n) with parentheses, it takes n as the size. Otherwise it passes COLUMN_SIZE straight to typeInfoProvider.resolve, so a null or huge value reaches the column descriptor unchanged. The fix is a cap that SessionConfig reads alongside FetchSize and BatchSize. I'll parse MaximumColumnSize with a default of 1048576, the same value BatchSize uses, and keep it in a new int field. I'll update the class comment to list it.

describeColumnType is static, so I'll pass the value in as a parameter from both metadata call sites rather than reach for config. The explicit VARCHAR(n)/CHAR(n) branch stays the same. In the other branch I replace the size with the cap when it is null or larger than the cap. The cast to Integer assumes COLUMN_SIZE comes back as an Integer, because it is read as type 4, and that probably holds. A test should add a bare VARCHAR column and expect 12(1048576,0), and the column count goes from 5 to 6.